The seller home pager no longer fits the app after the move to AndroidX and the reworked base pager. It still imports the old support-library ViewPager classes, and it passes a plain Activity where the base pager now wants a FragmentActivity. It also adds its content to a container the base pager no longer provides, and it uses the retired flipping loading dialog. The host screen also expects every home pager to answer a reload, a city-name update and a user-info refresh, and the seller page answers none of these. It should build and behave like the buyer and personal pagers.

SellTicketPager currently imports PagerAdapter, ViewPager and OnPageChangeListener from android.support.v4.view. Its constructor hands a plain Activity to super. It adds its inflated view to flContent, and it shows a FlippingLoadingDialog while the list loads. The buyer pager is being moved to androidx.viewpager.widget. In the buyer and personal pagers the base constructor gets a cast to androidx.fragment.app.FragmentActivity, the content goes into mainLayout, and the dialog becomes LoadingDialog. The seller pager has to follow the same pattern or it will not compile against the new BasePager.

I'll make the same edits here: swap the imports, cast in the constructor, and switch from flContent to mainLayout. I'll also replace FlippingLoadingDialog with LoadingDialog in both the field and the isShow branch, keeping the text "正在加载...". Casting in the constructor means a caller that passes a non-FragmentActivity fails at construction. I could change the constructor parameter type instead, but the sibling pagers keep the Activity signature and cast. Matching them leaves their callers untouched, so I'll do the same. I still need to check that every place that builds these pagers really passes a FragmentActivity.

The host probably now calls reload, setCityName and loadUserInfo on each home pager. The seller page needs real behaviour only for reload. It should do what a pull refresh does: getBannerData, getAccountDate, then getIndexListFromServer(true). The true means the loading dialog shows, as for a user-triggered refresh. The seller page has no city label, because its list reads the city id from preferences at load time. Its only user figures come from getAccountDate. So setCityName and loadUserInfo can stay empty, with comments saying why, so nobody mistakes them for forgotten work. I still need to check whether BasePager declares these methods, which would call for @Override.

A test should create the pager from a FragmentActivity and confirm that its view lands in mainLayout. It should call reload and check that the banner, account and list requests each fire once, with the loading dialog shown. It should also check that setCityName and loadUserInfo do nothing and do not throw. Creating the pager from a plain Activity should fail quickly at the cast.